Posting an article to a club does not reach the club. The caller already supplies the club's channel and gossip flag, but the web implementation drops them, so club posts land as plain articles. Club posts should carry the club information to the backend.

Right now MobileOceanWebImpl.createArticle builds a CreateArticleRequest from only content, the question terms (postterm) and the attach entity. It never reads the questionTerm parameter, and the interface doc calls it unused and says it is always null. The remote data source, however, passes an ArticleAppendClubParam holding the club channel id and the gossip flag in that position. That information goes nowhere, so the backend has no way to route the post to a club.

I'll set club on the request by casting questionTerm with `as?` to ArticleAppendClubParam. I'm not changing the parameter's Any? type, because that would change the signature for every caller. A safe cast means null, or anything else, gives a null club, which covers stock-board posts. I'll also update the interface doc to say what the parameter carries. CreateArticleRequest probably needs a nullable club field, and I should check how that field is serialized. The data source's named arguments also need to match the interface's real parameter names. A test should check that a club param reaches the request and that null leaves club unset.